Our screens switch between loading, content and error states with a `Scaffold` wrapper whose parameter names differ from screen to screen (`state`, `currentState`, `internalState`, `stateName`, `screenName`…). Move these screens onto the shared design-system state crossfade so that state transitions look and read the same everywhere.

In `LeasingPaymentScheduleScreen`, `Scaffold` takes `scheduleUiState.currentState` as `state`, a test-tag modifier, and `stateName = { it::class.simpleName }` to key the content by state class. Other screens call the same kind of wrapper with other names: `currentState`/`getCurrentStateName`, `internalState`/`screenNameFunc`, `stateToString`, and `elementTag` standing in for the modifier. That inconsistency is the problem. I'm switching to `crossfade` from `ru.taltavia.qpay.util.design.animation.compose`. I'm not trying to normalise `Scaffold`'s parameters, because that would leave a second, ad-hoc transition path next to the design-system one.

The mapping is direct. `state` becomes `targetState`, the class-name lambda becomes `contentKey`, and the `Modifier.testTag("leasingPaymentScheduleScreen")` stays the same. Keying by class name means state instances of the same class don't cross-fade between each other. This screen's `when` branches, such as `ScheduleUiStateIdle, ScheduleUiStateEmpty -> FullScreenProgressIndicator()`, need no edits. On other screens, `FullScreenProgressIndicatorContent()` becomes `FullScreenProgressIndicator()`, which needs its import. Tests should still find each screen by its test tag and show the right content for each state.